The voice engine's Java bridge doesn't hand its arguments to the audio client under the meanings the media library uses. The init and start-call parameter objects now describe what the library actually reads: uid, product name, VAD, stream type, channel mode, hardware AEC, root directory, AEC/AGC/NS modes and so on. The bridge still fills them in through the old game-oriented setters. Init and start-call need to feed the library in its own terms, with each positional argument going to the field it really means. Separately, the WAV playback call works out a 0–1 volume and then ignores it.

Today `static_Init` builds a `VoiceEngineConfig` by calling `setMode`, `setAppId`, `setUserType`, `setGameType`, `setChannelId`, `setEngineType`, `setGameName`, `setLogLevel`, `setLogCacheSize`, `setOpenDebug` and `setCompressLog(10000)`. It then forces `setOpenDebug(0)` near the end. The config class now offers setters only for the library's own fields plus jniLoadFile, bigEndian and cpuHigh, so these calls no longer line up with anything. The start-call path has the same problem with `VoiceEngineCallParam`: `setGameID`, `setRoomID`, `setGatewayIP` and the rest are game-era names. That class probably changed in the same way, and I still need to check its exact setters.

The fix keeps the argument order of the static entry points, because the native side calls them positionally. It binds each slot to the library field it actually carries. For init that gives: the first int is the uid, appid is the product name, then vad, stream type, channel mode and hardware AEC, and the "game name" string is the root directory. After that come the AEC and AGC modes, then NS, and the constant 10000 as the continuous-ms value. The existing overwrite of the debug flag becomes an overwrite of `nsMode` with 0, so the observable outcome stays the same. The start-call slots map in the same positional way onto role, channel id, session type, app id, password, codec, bitrate, priority, server ip, port, extra info and timeout. I'm not renaming the bridge method parameters here. That would touch the native signatures for no gain, even though names like `strGameName` are now misleading.

`static_PlayWav` already computes `vol = volume / 100` as a float but passes the raw int `volume` on. That looks like an oversight, so `vol` should be what reaches `playWav`.

A test should check the library's log line after init. With inputs 1, "prod", 2, 3, 4, 5, a root path, 6, 7 and 1, it should read uid=1 product=prod vad=2 streamType=3 chnMode=4 hwAec=5 rootDir=<root> aec=6 agc=7 ns=0 contMs=10000. That pins the positional mapping, the NS override and the constant. A start-call test should confirm an empty host gives -3 and never reaches the library's start. Other files, such as the audio client and the service manager, need to compile against the new parameter classes.